Tapping a push notification often lands in the wrong place. Discussion, Assessments and ReportCards pushes do not open their own screens, an Assignment push opens nothing useful, and CourseMaterial and VideoLecture pushes may not carry the right item's id. When two pushes arrive close together, only one notification stays in the tray, and tapping it can open the other push's item. Each push should show as its own notification, and tapping it should open the matching screen for exactly the item that push was about. This must hold for both the FCM and the legacy GCM listener.

In `MyGcmListenerService`, several cases build their intent against `AssessmentDetail` from `database.oop`. That is a data class, not a screen. Discussion sends "title" and "discid" to it, Assessments sends "id", and ReportCards sends "repoId". The Assignment case only calls `updateTheNotificationOnServer` and never sets up its own intent. CourseMaterial and VideoLecture pass along whatever `id` the method already holds, which is probably a top-level field of the push rather than the item's own id. Meanwhile the payloads carry specific keys in `body`: discussionId, assessmentId, reportCardId, courseMaterialId and videoLectureId. Each case should read its own key and open the real activity. Discussion goes to `DiscDetails` with "titleDisc" and "idnoti". Assessments goes to `AssessmentsDetails` with "id" and "type" set to "new". ReportCards goes to `ReportCardDetail` with "repoId". Assignment uses the same body shape as homework (title, courseId, assignmentId), so it can fall through into the homework case and open `ExamInfo`, rather than getting a copy of that block.

The case that posts the sticky `HelloWorldEvent` for `CallChildrenActivity` breaks without calling `otherFeature(noti)`, unlike its neighbours. It probably leaves that push without a proper target, so I'll call it there as well.

Two things cause the tray problem. First, every notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Those that open the same screen share one PendingIntent, and the newest push's extras overwrite those of notifications already showing. Second, `NotificationID` is a non-static inner class whose `AtomicInteger` starts at 0 on each new instance. `new NotificationID().getID()` therefore always returns 1, and each notify replaces the last one.

I'll make `NotificationID` a static nested class with a static counter. The class has to be nested-static for a static field to be allowed there in older Java, and the counter then keeps climbing across pushes. I'll take one id per push, before building the PendingIntent, and use it both as the request code and as the argument to `notify`. That pairs each notification with its own PendingIntent. I could keep request code 0 and use `FLAG_CANCEL_CURRENT`, or make the intent data unique. But cancel-current would break taps on older notifications, and tying the request code to the notification id is the simplest one-to-one link. One edge case: the counter lives only as long as the process. After a restart, ids start again at 1 and could replace a notification that is still in the tray. That is still far better than every push colliding today.

If a payload lacks one of the new body keys, `getString` will throw. Those branches now depend on the server sending the documented keys, and it is worth checking how the surrounding try handles that. `MyFirebaseMessagingService` has the same switch with the same faults, so it needs the same rerouting, the Assignment fall-through and the `otherFeature` call. Whether it has the same PendingIntent and id problem still needs a look there. The `AssessmentDetail` import goes away in both.

Tests should send two announcement pushes in a row and check that two notifications exist. Tapping each one should open its own announcement text. Assessment and ReportCards pushes should resolve to `AssessmentsDetails` and `ReportCardDetail` showing the right item. The existing legacy GCM exam test should keep passing through a small helper that builds the service intent.